Dismissing the loading dialog before it has ever been shown, before onCreate runs, can crash on a null loading icon. Callers should be able to dismiss it at any point in its lifecycle without a crash, and the method's documentation should say this is allowed.

The overridden dismiss path in LoadingDialog cancels and clears progressAnimator when it is non-null, then reads loadingIcon.getVisibility() with no check. The comment above it says it relies on onCreate having bound loadingIcon. If dismiss is called on a dialog that was built but never shown, or whose onCreate has not run yet, loadingIcon is still null and the visibility check throws. The animator branch already tolerates a missing value, so the icon branch should do the same.

I'm adding a null check on loadingIcon in front of the visibility test, so the rest of that block is skipped when there is no view. The comment should now say it is safe to call before onCreate. I'm not forcing view creation or reordering the lifecycle, because a guard is the smallest change. The clearing of fields for the next showMessageFor should stay as it is. A test should dismiss a freshly built dialog without a crash, then dismiss a shown one and confirm the icon's animation is still cleared.